Several activity tests each keep their own private copies of the same small RecyclerView helpers: waiting for a number of rows and scrolling to the end. Other tests repeat a FileProvider cache-clearing teardown. These copies should live once in the shared test base, so the tests stay consistent and are easier to maintain.

SeparateSensorActivityTest and SingleStyleActivityTest each define a private static awaitRows and scrollToEnd. awaitRows polls until the adapter's item count equals rows + 1, which accounts for the header row. scrollToEnd scrolls to the last adapter position and idles the main looper. JobTestBase already has item(), which uses row + 1, and a rows(list) helper. So I can put a protected awaitRows in JobTestBase that waits until rows(list) == rows. That works only if rows() subtracts the header. I still need to confirm that, because an off-by-one there would make every awaitRows call in the tests wait until it times out. scrollToEnd moves to JobTestBase unchanged.

Once the helpers are there, both test classes drop their copies. SingleStyleActivityTest also loses its now-unused Callable import. I keep the cell() helper in SeparateSensorActivityTest because it is specific to that class. In the same pass I move the duplicated forgetFileProviderRoots @After method from MeFragmentTest and PublishTestBase into JobTestBase. Every subclass then clears FileProvider's sCache after each test. I also add a small text(activity, id) helper to JobTestBase. The existing tests that call awaitRows and scrollToEnd should pass unchanged, and that confirms the row count matches.